View models, activities, fragments and navigators all reach into the base view model's business executor as a bare field. The base class should own how that executor is provided, through one access point. Background work should behave as it does today.

Right now `submitSimpleSignUp` reads the inherited `businessExecutor` field directly to run `updateProfile` off the calling thread. The success handler does the same when it queues `ProfileRefreshTask.INSTANCE` after posting `signUpInfo`. Many other classes also touch the field from outside: `ForgotPasswordFragment`, `ChooseCommunityActivity`, `MyProfileFragment`, `UnapprovedStateActivity` and the community navigator. Because of that, `BaseViewModel` cannot change how the executor is created or exposed without breaking every one of them. I'd rather route everything through an accessor on the base class. Making the field final or narrowing its visibility would still leave those outside callers depending on a raw field.

The edits are mechanical, but they have to cover every call site, including `execute` and `submit` uses. The advance-settings listener currently calls a differently named `executor`, and that probably moves to `businessExecutor` too. That class still needs a look. Ordering must not change: the refresh is queued only after `signUpInfo` is set. That holds as long as the accessor returns the same instance on every call. Tests should pin that down, and check that the profile update and the refresh both run on the executor the accessor returns.